In FamilyLevelAdapter.setNewData, each of the four family-level rows (badge, exclusive frame, member count, administrator count) first stores a localized label in a throwaway local (str1 through str4) and then uses it once. This makes the method noisy and harder to scan. I want the method tidied so each row reads as one statement, with the displayed text and images exactly as they are today.

Right now setNewData builds a mutable list of FamilyLevelAdapterItem. For each row it reads a string resource into a local (str1 to str4) and uses that local once. The first two rows pair the label with entity.badgeCover and entity.avatarFrameCover. The last two interpolate the label into a String.format pattern after maxMember or maxManager. None of these locals is reused, so they add nothing but extra lines. I plan to inline each context.getString call at its single use, including inside the string templates for the member and administrator rows. Then each list.add stands alone.

The order of items, the resource IDs, the format pattern with its leading "%s " and the final setList call all stay the same, so the output should be identical. No other code needs touching. A test, if written, should check that the four items and their texts match the current behaviour. In particular, the count rows should still render as the number, a space, then the localized label.